On the wallet funds screen, choosing "pie chart" as the list type should show both the pie chart and its per-coin list, and the default simple list should show neither. The test should check exactly that, not just that some wrapper is visible.

The wallet test opens the funds page and confirms the list type reads simple_list. It then taps the type and picks pie_chart from the dialog. Today it only asserts that cl_pie_chart isShown. In the funds binding, cl_pie_chart is becoming a ConstraintLayout instead of a PieChart, so it will be a container. A container can be visible while the chart or the chart_recycler inside it stays hidden, and the current assertion would still pass. So I will assert on pie_chart and chart_recycler directly, and require both of them to be shown after the switch.

I also want the opposite case covered. Before the tap, in simple list mode, neither pie_chart nor chart_recycler may be shown. I check both in one assertFalse over the OR, which needs the assertFalse import. isShown takes ancestor visibility into account, so hiding the container alone is enough to make this pass. The check on the label text after the switch stays the same.